Exporting a model in which a capsule port has no protocol type probably fails or yields broken Art output today. The exporter should handle such a port cleanly: no errors, and the port written as a plain behavior port while the rest of the capsule, its parts included, still comes out right.

The Art export test workspace has a port `q` typed by the protocol `_Cmd.P` in ArtProj/Model.emx. In real models a port's type can be left unset. I expect the exporter to assume a type is present when it writes a port, so an untyped port probably either stops the export or produces a malformed declaration. The fix I want is to write the port without a protocol, as `behavior port q ;`, and not to skip it. Skipping would quietly drop part of the model. The rest of Top.art, such as `fixed part worker : Worker;`, has to be unaffected.

For the test, I copy the workspace, strip the type attribute from `q` in the .emx text, and run `export`. The test then checks that `wereErrors()` is false and that Top.art contains both the bare port and the part. In the prerequisite test I also assert that art.mk lists Machines/Cmd.art and Machines/Top.art, so the generated makefile stays tied to the exported files.